In the store selection list, paging to a later page that returns no stores replaces all the stores already shown with a single "暂无查询结果" placeholder row. Users then lose their results and can no longer pick a store. An empty later page should simply end paging and leave the loaded rows in place.

Right now, when the response data array is empty, the else branch always builds a one-row placeholder list with "暂无查询结果" and clears storeSelAdapter. That is correct for a first load. But it also runs when isMore is true, meaning we are appending a further page. So running out of results wipes the list the user was scrolling. The fix is to treat the "loading more, adapter already exists, nothing came back" case on its own. In that case I only call removeFoot() so the loading footer goes away, and I keep storeSelAdapter and its rows. The placeholder path then covers only a real empty first result, or the case where no adapter exists yet. I'll update the comment there to match.

With the rows kept, item clicks now need a guard. The click handler subtracts one from position, and a tap near the end of the list could map past the adapter's data. So I'm adding a check that position - 1 is below storeSelAdapter.getSsbLst().size(). A test should load one page, return an empty second page, and check that the rows stay, the footer is gone, and clicking the last row still selects it.